Tapping a mailto: link in the in-app web page opens a send-mail intent, but the recipient list comes out as "mailto" plus the address. The mail app should receive only the real recipient addresses, so users don't see a bogus "mailto" recipient.

In WebPageClient, the mailto: branch builds EXTRA_EMAIL by splitting the whole URL on ":", so "mailto:support@example.test" becomes the array ["mailto", "support@example.test"]. The scheme leaks in as a recipient, and the test in WebPageJobsTest currently asserts exactly that broken array. I want to strip the "mailto:" prefix instead of splitting on the colon. A mailto URL can also carry a query such as ?subject=..., so I cut at the first "?" and keep only the address part. That part may be percent-encoded and may list several comma-separated recipients. So I Uri.decode it and then split on ",".

Decoding only after the query is cut keeps an encoded "?" inside an address from being mistaken for the query start. Subject and body are dropped for now, which is acceptable here. The test expectation becomes a single-element array holding just "support@example.test". Cases worth pinning down later are multiple recipients and a trailing query.